The image preview screen builds its Fresco controller through unclear single-letter classes and fields (b_2, d_2, b.h, b.f). This is hard to read and breaks as soon as those helpers go away. The preview should use Fresco's public controller builder. Relative paths should resolve through the app's configurable API base address instead of a hardcoded prefix.

At present ImagePreviewActivity turns a path into a Uri in one of three ways. If the path starts with "http", it parses the path as is. Otherwise, in the last branch, it prefixes a fixed "https://obs.example/". It then fills a d_2 builder from b_2.a() by setting the uri, the old controller through field h and the PhotoLoadListener through field f. Because PhotoLoadListener now extends BaseControllerListener<ImageInfo>, the plain Fresco.newDraweeControllerBuilder() chain with setUri, setOldController, setControllerListener and build expresses exactly the same steps. I prefer it to keeping the opaque builder, which has no meaningful names. Passing the old controller across keeps controller reuse as it is. For the relative-path branch I wrap the prefix in ApiClient.url(...) so it follows the app's configured base. I still need to check that it returns the prefix with its trailing slash intact. Otherwise, concatenating the path would produce a malformed URL.

The "http" branch and the else branch that hides editButton stay as they are. I also need to swap the imports. A test should cover three things: a relative path resolves through ApiClient.url, an absolute http path is left untouched, and a non-null ImageInfo still reaches view.update with its width and height.